The data-binding classes, VirtualCardPreferencesBinding among them, type their two-way LiveData fields as `androidx.lifecycle.l0_2`. That name says nothing about what the type is. The read-only counterpart is typed as `j0_2`, which is just as unclear. Meanwhile the same files already use plain `LiveData` for other fields. Anyone reading the switch listeners or the field-change dispatch has to guess what these types are. The bindings and their helpers should use the standard `MutableLiveData` and `LiveData` types, so the code is readable and agrees with the view models that supply these values. Behaviour must not change.

VirtualCardPreferencesBinding wires three switches, `digitalCardSwitch`, `renewSwitch` and `notificationsSwitch`, back to the view model. Each inverse listener does the same four things:
- reads `isChecked()`,
- fetches the holder from `getDigitalCard()`, `getRenew()` or `getNotifications()`,
- null-checks it,
- calls `q(checked)` on it.

Those holders are declared as `androidx.lifecycle.l0_2<Boolean>`. The field-change dispatch casts fields 4, 2 and 0 to the same type before handing them to `onChangeDigitalCard`, `onChangeNotifications` and `onChangeRenew`. Those handlers set dirty bits 0x10, 0x4 and 0x1 when the id is 0. Field 1 is already cast to plain `LiveData` for `onChangeLoading`.

The problem is readability and consistency, not behaviour. The name `l0_2` is unclear, and it sits beside the ordinary `LiveData` type in the same switch. The holder is something the binding writes into through `q`, so it is the mutable flavour of LiveData. `StoreFactory` is where these holders are created, and it is moving to return `MutableLiveData`. So the declarations here have to follow, or the types across files stop lining up. `q` itself has an unclear name, but I leave the call alone; renaming it is a separate concern.

I could widen the local variables to `LiveData`, since that type is already used here. That does not fit: the listeners must call the setter, and that setter belongs to the mutable type, not the read-only one. I could also keep fully qualified names, as the current code does. But `LiveData` is already referenced unqualified in this file, so an import of `androidx.lifecycle.MutableLiveData` is cleaner and matches it. The casts in the dispatch stay raw, as they are now, so the unchecked-cast situation is no worse.

The edge cases are the ones the code already handles. A null `viewModel` skips the write entirely, and so does a null holder; both guards stay. The generic argument stays `Boolean` on the three handlers. Nothing about the dirty masks moves, and the comment on field 3 about 0x8 and the toolbar refresh is untouched. This file has no read-only `j0_2` references, so only the mutable type changes here.

Beyond this file, the same substitution runs through several places:
- CardRegistrationBinding, for the card-text holder and view state,
- ScrollableFormBinding, for the title text, the progress data and the NIF input,
- HomeContentBinding, for is-open, is-empty, can-checkout and advice,
- the Kotlin `ReviewPrompt`, whose private event holder becomes `MutableLiveData<Unit>` behind a public `LiveData<Unit>`,
- `StoreFactory`, whose Javadoc should stop mentioning `l0_2` too.

In those other bindings `j0_2` becomes `LiveData`. The return types of `getDigitalCard`, `getRenew` and `getNotifications` on `VirtualCardPreferencesViewModel` still need a look. If they still declare `l0_2`, the assignments here will not compile once that type is gone.

Compilation is the first check, since every reference has to resolve to the new type. Beyond that, a test should confirm three things. Toggling each switch writes the checked value into the matching holder and no other. A change on each holder raises the right bit: 0x10 for digital card, 0x4 for notifications, 0x1 for renew. With no view model bound, toggling a switch does not throw.